The photo clips binding implementation no longer compiles. It still imports the R class from the com.kwad.sdk package instead of the app's own hncs.tapta.play package. It also refers to a tvAction field that the generated base binding now calls by a different name. It should build again, and its click wiring should be unchanged.

ActivityPhotoClipsBindingImpl imports com.kwad.sdk.R for its view ids. That is the wrong package; the app's resources live under hncs.tapta.play. The action label is referenced as tvAction when clearing its tag in the constructor and when attaching the click listener in executeBindings. The base ActivityPhotoClipsBinding probably names that field actionTextView now, matching the sibling photo filter and beauty bindings that are being moved the same way. So I only need to swap the import and rename the two uses. ivLeft, ivRight and the root LinearLayout keep their current handling.

I'm choosing a rename over regenerating or adding an alias field so that the Impl stays in step with the base class. I still need to confirm that the base binding really declares actionTextView, and that the photo clips layout ids exist in hncs.tapta.play.R. A test should inflate the layout, set a click listener, and confirm that ivLeft, ivRight and actionTextView all receive it after executeBindings.